The image preview screen's ViewPager listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. This makes the page-indicator logic harder to read. They should carry meaningful names, matching the wider cleanup that is replacing magic numbers and sloppy names across the SDK, with no change in behaviour.

ImagePreviewActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected is the only place that sets the indicator text, writing the 1-based index over the adapter count. With arg0 it is not obvious that this is the page position, or why the code adds one. The same effort elsewhere is swapping numeric service ids and header states for named constants and fixing field names, so this file should match.

I only rename parameters to the names the listener interface documents: state, then position, positionOffset and positionOffsetPixels, then position. The format string and the +1 offset stay exactly as they are, so "3/5" for index 2 of 5 still holds. A renamed parameter cannot change the override signature. Nothing else needs to change. A test only has to confirm that selecting a page still shows position+1 over the count.